Client code can't reach the regular areas attached to an area deliverer employment through its model interface. Factors, radius areas and products can already be read and edited there. Regular areas need the same count, iterate, add, remove, clear and contains operations, with lazy loading, so callers can work with them like the other child sets.

The employment model interface covers the deliverer and the other child collections, but it has no accessors for regular areas. Callers therefore have no typed way to list or change them. I'm adding the same family of methods the other collections use, typed on AreaDelivererRegularAreaModel: countRegularAreas, iterateRegularAreas, iterableRegularAreas, addRegularArea, removeRegularArea, clearRegularAreas, isRegularAreasEmpty, containsRegularArea and isRegularAreasInitialized. A generic getter returning the raw set would also work, but it would let callers change the collection without firing change events. Keeping the same shape as the neighbouring collections also keeps the code generator and the callers consistent.

The implementation class needs a REGULAR_AREAS enum entry and a lazily fetched LinkedHashSet. It loads from the server only when the id is non-null. It also has to drop the set when the model turns back into a proxy, just as factors, radius areas and products are dropped. Tests should pin down four things: lazy fetch on first access, skipping the fetch for an unsaved model, a duplicate add firing no event, and a reload after reverting to proxy.